View models that are moving from LiveData to StateFlow have no convenient way to publish a result to the main thread from background work. For LiveData this is a one-line call. StateFlow holders should get the same ergonomics, so migrated code stays as short and consistent as before.

This utility file already has a suspend extension, `setValueOnMain`, on `MutableLiveData`. It switches to `Dispatchers.Main` with `withContext` and assigns `value` there. It fits with `launchIO`, which runs work on IO with an exception handler, and that is probably how callers reach it. Code being moved to `MutableStateFlow` loses that helper. Callers would then write `withContext` by hand each time, or assign the flow's value from the IO thread. That is allowed for StateFlow, but it changes when observers see the update compared with the LiveData path.

I'm adding an overload with the same name and body for `MutableStateFlow`. Keeping the name means a migrated call site compiles unchanged and Kotlin picks the overload by receiver type. A generic helper over both types isn't possible because they share no common setter interface. The other files that switch types to StateFlow still need a look. A test should check that the value lands and that the assignment runs on the main dispatcher.